In the horizontal app-set rows, the like-count label is always shown, but it never receives the set's number. Each row displays whatever the layout's default text is, not how many people favorited that set. Users see a visible like counter that tells them nothing, or something misleading. The label should show the set's favorites count for each row, the same way the view count already shows the set's views. A UI test should guard this.

In HorizontalAppSetItemFactory's item binding, the title gets appSet.name and the view count gets "" + appSet.viewCount, which turns the number into text so 0 shows as "0". The like-count view only has its visibility set to VISIBLE. The comment there says it is made visible for every item whatever its data, but nothing ever writes text into it. A bound row therefore shows the layout's placeholder, or, if recycled views keep text, whatever an earlier item left. The fix is to set likeCountText to "" + appSet.favoritesCount, using the same concatenation as the view count so a zero count still reads "0". It stays visible for every item, and the comment should say what the label now shows. Setting the text on every bind also keeps a reused row from showing the previous set's count.

For the test, in ListScreensTest, I build an AppSet with a name, viewCount 34 and favoritesCount 12. Different values matter here, so showing the wrong field would fail. I put it in an ItemRecyclerAdapter with the factory, passing null since no callback is needed, and create and bind a holder against a FrameLayout parent from the Robolectric application. Then I check that textView_horizontal_appSet_likeCount is visible and reads "12". That pins both the visibility and the field mapping.